The standalone cart screen (MakeOrderActivity) has no step for choosing a client, so it sends an order with an empty Klient_id. The sales server rejects that order with "Mijoz tanlanmagan", and ordering straight from the cart always fails. The server should accept an order that has no client. It should still reject an order that names a client it does not know, and say which id it could not find.

Right now makeOrder looks up Klient_id in "clients" and returns ERR_BAD_REQUEST when nothing matches. An empty id never matches, so the cart path without a client dies at the client check. The stored order then takes its klient_id from the found client object. The fix is to treat the client as optional. I read Klient_id as a plain string. If it is empty, I skip the lookup. If it is not empty, I still call find and fail with "Mijoz topilmadi: " plus the id, so a typo or a stale id is still caught and named. Since the string is either empty or the id of a known client, the order can store it directly in klient_id instead of reading the id back out of the found object. I would rather do this than make up a placeholder client, because an empty klient_id is honest about what the cart sent.

I also update the doc comment to say "a known client or none". The price type, line, stock and numbering checks stay the same. Tests should pin down three cases. A cart order with no client goes through and empties the cart. An order from the client list keeps the chosen id, such as k2. An unknown id gets the new message.